The sleep week chart's drawing code is hard to follow because its local variables have names that say nothing about what they hold. A column width is called `temp`, and rectangles are `oval`, `oval1`, `oval2` and `oval3`, even though none of them is an oval. The same name `oval3` is used for the grade block and, elsewhere, for the red over-limit strip on a light-sleep bar. Anyone adjusting bar geometry has to decode each expression first. I want these names to describe what they hold, with the chart rendering exactly as it does now, and the sibling chart views brought into line.

In this view, the vertical labels are laid out by dividing the height, minus both paddings, evenly among the `graids` labels. The horizontal labels and the grey "no data" blocks use columns of `width / graids.length`, and each bar takes four fifths of its column. In `drawBar` the column width is recomputed from `hTitle.length`. `getWeekDay()` times that width, plus a tenth of the view width, gives the bar's left edge. The bar itself is a deep-sleep rectangle capped at 4 units with a 2·scale red strip when it overflows, a light-sleep rectangle capped at 12 with its own red strip, and a grade block spanning 13 to 15 `perHieht` below `paddingTop`. All of this is correct as far as I can tell. The only problem is that the names hide it.

The worst case is `oval3`. In the light-overflow branch it is the red limit mark, and a few lines later it is the grade block. The "no data" loop in the horizontal-label method also calls the grade block `oval3`. `temp` means a per-row height in one method and a per-column width in two others. A reader who sees `temp/5*4` has to scroll back to learn that it is a bar width.

I'll use names that carry the axis or role. `perH` is for the label row height and `perW` for the column width. `deepBar` and `deepOverMark` are for the deep-sleep rectangles, and `lightBar` and `lightOverMark` for the light-sleep ones. `gradeBlock` is for the 13–15 block wherever it appears, so the "no data" grey block and the graded coloured block share a name because they are the same shape. I'm keeping this a pure rename on purpose. I could pull the repeated `(perW/5)*4` or the grade-block rectangle into a helper, but that changes structure and makes it harder to confirm that nothing moved. A one-to-one rename can be verified by reading. I'm also not touching field names such as `perHieht`, `paddingButtom` or `buttom1`. Those are shared across the class and probably elsewhere, so renaming them is a wider change.

The main hazard is shadowing or collisions. Before settling on `perW` and `perH` I need to check that the class has no fields with those names, and that each new local stays inside its own block. The deep and light branches each declare their rectangles inside `if`/`else` arms, so reusing `deepBar` or `lightBar` across arms is fine. `gradeBlock` is declared separately in the "no data" branch and the graded branch, and again in the horizontal-label loop, each in its own scope. I'll keep every arithmetic expression character-for-character apart from the identifier, including the `0, 3` corner radii on the light overflow mark.

The same naming problem exists in the neighbouring views, so I'll fix it there in the same pass. In `LineView` the grid spacing is `temp` and there is an unused `maxyyy`. `AlarmWeekView` has column rectangles called `oval3`, and `AlarmCountView` uses `left1`/`right1`. In `TimeCircularChart`, `m1Paint` is the arc paint, `rectf1` is the ring bounds, and `temp` is the hour label. Each of those gets the same treatment and likewise leaves its drawing unchanged.

For verification, the project has to compile cleanly, and the rendered output must not change. A useful check draws the view into a bitmap-backed canvas at a fixed size with a fixed week of `SleepStatusDay` data. That data should include a day with deep sleep above 4, one with light sleep above 12, one with both at zero, and graded days. The result is then compared pixel for pixel with the output before the rename.